The connection to the Voxnet master misbehaves in two ways. When the master refuses the connection or the link ends, the client tries again at once, in a tight loop, instead of pausing between tries. When the master closes the socket, the client does not notice. It waits for the keep-alive watchdog to time out after several seconds of silence. The client should leave a closed link at once and retry about once a second. It must still never reconnect on its own after the user has chosen to stop.

In VoxnetTask the receive loop calls socket.read(input_buffer) and ignores the result. A read of -1 at end of stream therefore looks like an empty read, and the loop spins while connected stays true. The link is only torn down when WatchdogTask2 fires on silence. The outer loop also reconnects straight away after a refused or ended link. I plan to set connected to false when read returns a negative count, and to sleep 1000 ms before the next try while running is still true. A backoff strategy would be more than the problem needs.

Watching for end of stream opens a few races. The watchdog task and the rx handler both read the shared socket field while the receive thread may clear it. Each of them should take one local copy. The watchdog should only close the socket and leave clearing the field to the receive thread. restartWatchdog should be synchronized, and its check of paused should run under the same lock. I will also grow line_buffer when it is nearly full, so that long lines do not overflow it.

In ConnectionTest I want three checks. After the user's choice, the connection count must stay at 3 for a minute. A refused connection must be tried no more than 3 times in 1.5 s. After master.stop(), reconnecting to a new master must take under 3 s.